Every test that spawns or creates an NPC through `NpcSetup.type(kind)` has to cast the result to `SorcererNpc` by hand. The fully-qualified form of that cast clutters the tests. The cast also hides a type assumption the compiler can't check: a mismatch only shows up at runtime as a class-cast failure. The NPC types should already say that they produce sorcerer NPCs, so that `spawn` and `create` hand back a `SorcererNpc` directly. The tests should then read cleanly with no casts, and keep the same behaviour.

In this test, each NPC comes from `NpcSetup.type(...).spawn(level, pos, EntitySpawnReason.COMMAND)` with a `(com.melberel.jjk.entity.npc.SorcererNpc)` cast in front. This happens for the row of six, for `hakariNpc` (the DAIDO kind) and for `reggie`, `uro` and `takaba`. The cast is needed because the entity type handed back doesn't carry the NPC class. The other auto tests do the same with `create` or `spawn`. So the root cause is the return type of `NpcSetup.type`, not anything in these tests. The fix probably belongs in that method's signature, so that it hands out a type parameterised on `SorcererNpc`. Once that holds, `var` infers the right class, and the field assignment to `hakariNpc` type-checks on its own.

I'd rather tighten the type once at the source than keep the casts or wrap them in a helper. A helper would still be an unchecked downcast, just moved elsewhere. With a typed return, a kind that isn't registered as a `SorcererNpc` fails at compile time or registration. While I'm sweeping the other tests, the `(ServerLevel) p.level()` casts elsewhere can go too, since that call already yields a `ServerLevel`.

On edge cases: dropping the cast doesn't change null handling. `spawn` and `create` can still return null, and those that dereferenced straight away still do. R6's explicit null check stays as it is. Comments in BcToolsAutoTest and R6FixesAutoTest that talk about "the cast" will now describe something that's gone, so they need a look. The real test here is that the whole test tree compiles with no casts left. After that, the existing auto tests should run as before: the NPCs spawn at the same positions, and `setNoAi` and the other calls on them work unchanged.